The Plex model JSON adapters in app.zalnevel.renderer.plex.models, and similar adapters elsewhere, are written against a set of in-house wrapper types in the `unnamed` package. Those types duplicate Moshi's own reader, writer, adapter, options and helper classes. This keeps the adapters from plugging straight into a real Moshi instance, and it means a second copy of Moshi's API has to be kept in step by hand.

These adapters should compile and run against Moshi's public classes directly. Parsing behaviour must stay exactly as it is today: field order, null handling, defaults, and the read-only toJson.

Today Models_DirectoryJsonAdapter extends a JsonAdapter from `unnamed` and takes a Moshi from `unnamed`. It builds its name table with OptionsFactory.of into a JsonReaderOptions and passes NoAnnotations.INSTANCE as the annotation set. It reports a null in a required field through JsonUtil.unexpectedNull and looks up the synthetic defaults constructor with JsonUtil.DEFAULT_CONSTRUCTOR_MARKER. The method bodies only use the plain Moshi surface: selectName, fromJson on child adapters, beginObject, and the three-argument adapter lookup. So these wrappers add nothing and only get in the way of using the real library. Types already comes from com.squareup.moshi, which makes the mix uneven.

The fix is to point every wrapper at its Moshi counterpart. JsonAdapter, JsonReader, JsonWriter and Moshi come from com.squareup.moshi. The options type becomes JsonReader.Options, built with Options.of. The null-field error and the constructor marker come from com.squareup.moshi.internal.Util. For the empty annotation set I use kotlin.collections.EmptySet.INSTANCE, because Moshi's adapter lookup takes a Set of annotations and EmptySet is a ready empty Set. I keep TextUtil as it is, because it only builds the read-only error text and has no Moshi counterpart. I could write thin adapters that let the old wrapper names keep pointing at Moshi, but that keeps the duplicate layer alive, which is exactly what I want gone.

Moshi's JsonAdapter declares fromJson and toJson as throwing IOException. The body of fromJson calls reader methods that throw that checked exception, so both overrides now declare throws IOException to match the base signatures. I still need to check that the existing try block around fromJson does not swallow or rewrap IOException in a way that changes which errors reach callers.

The constructor lookup is the most fragile edge. getDeclaredConstructor needs the exact parameter list of the synthetic defaults constructor: the twelve property types in option order, then Integer.TYPE for the mask, then the marker class. If Util.DEFAULT_CONSTRUCTOR_MARKER is not the same class the Models.Directory constructor was built with, the lookup fails at runtime with NoSuchMethodException, and the compiler will not catch it. Options order matters in the same way. selectName returns positions from directory 0 to Location 11, and the switch cases and mask bits depend on that. I keep the name list exactly as it is and only change the factory.

The same swap applies to the sibling adapters in this package. Models_ConnectionJsonAdapter and Models_MetadataJsonAdapter follow the same pattern, and so does the equalizer adapter, which also calls moshi.c instead of moshi.adapter. Any other file that imports these `unnamed` wrapper types probably needs the same treatment. Once nothing references them, the wrapper classes can be removed, but I will confirm that with a search first.

A test should build a real Moshi, get the Directory adapter and check several cases. Parsing a full object fills every field. An explicit JSON null for directory is kept as null. A missing field falls back to its default through the defaults constructor, which also proves the marker lookup resolves. A JSON null for thumb or id fails with Moshi's unexpected-null error naming that field. toJson still throws UnsupportedOperationException with the read-only message. A matching test for the Connection adapter's port, local and relay handling would cover the primitive-unboxing path.